In the order detail screen, the callback that handles the server's reply uses a single-letter name, `r`, for the response body. That makes the toast and refresh logic harder to read and review. The name should say what it holds, and behaviour must not change.

Inside `onResponse` of the `Call<ErrorResponse>` callback, the code dismisses the dialog. If the response succeeded, it reads `response.body()` into `r`, null-checks it, and branches on `r.error`. One branch shows a success toast with `r.msg` and reloads through `viewModel.orderDetails(orderId)`. The other shows a warning toast with `r.msg`. The short name gives a reader no hint that this is the parsed body and not the `Response` itself. That matters here because `response` is also in scope. I'll rename it to `body`, which matches `response.body()` directly. The variable is local to this block, so nothing else in the file or project needs to change.

This is a pure rename, so the null check, the branch order, the toast calls and the reload stay exactly as they are. I'm not touching the condition that pairs `error == true` with the success toast in this step. It looks surprising and probably deserves its own look against what the server sends. No new test is needed beyond confirming that the screen still builds and behaves as before.